Our list adapters mix in a project-specific `AdapterModule` from `com.dorvilix.chaohaoyun.core` instead of the load-more module that BaseRecyclerViewAdapterHelper itself provides. The adapters should rely directly on the library's load-more support, so paging lists behave as the library intends and there is one less in-house indirection to maintain.

Right now `DepositAdapter` extends `BaseQuickAdapter<DepositItemVo, BaseViewHolder>` and also implements `com.dorvilix.chaohaoyun.core.AdapterModule`. That interface is probably only a thin wrapper that exposes the library's load-more behaviour. The same pattern appears in the transaction, withdrawal, goods-owner, goods-code, driver-select, dispatch-manage and route adapters, and in more adapters beyond those. I want each of them to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. It is a marker interface that `BaseQuickAdapter` detects in order to create its load-more module, so replacing the supertype is a two-line change per file. I will leave `convert` and the amount formatting alone.

Before I remove `AdapterModule`, I still need to check whether it declares members or defaults that callers use. I also need to check whether anything casts to it or reads `loadMoreModule` through it, because all of those call sites have to keep compiling. A useful test is that a screen using `DepositAdapter` still gets a non-null load-more module and still triggers the next page.